The payment delete action in PaymentTaskRunner starts its coroutine through opaque helpers (S_2.k and v4.x_2.s) with cryptic trailing arguments. That makes it hard to tell which scope owns the work or how it is started. Make the call read as a normal view-model-scoped coroutine launch without changing behaviour.

Today the delete branch calls v4.x_2.s(S_2.k(viewModel), null, null, new DeletePaymentJob(viewModel, id, null), 3). The comment says the job runs in the view model's scope and is cancelled with it. Nothing in the call itself shows that. The two nulls and the trailing 3 are probably the default-argument mask for context and start mode, but that is unclear from the names. I want the call to say directly that it launches in the view model's scope with the default context and start mode.

The plan is to use ViewModelKt.getViewModelScope(viewModel) and BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what null plus the mask most likely meant. The androidx.lifecycle.S_2 import goes away if nothing else in the file uses it, which I still need to check. The return value B_2.a and the DeletePaymentJob arguments stay the same. The sibling leave-status and update-check actions get the same treatment so the call sites match. A test should confirm the delete runs for the right id and is cancelled when the view model is cleared.